The publication details screen, like other view code in the app, sets visibility with bare integers such as 0 and 8, and checks the notifications permission API level against a literal 33. It relies on comments to explain what these mean. Readers have to memorize Android's constant values, and comments can drift from the code. The code should say VISIBLE, GONE and TIRAMISU outright, with behavior unchanged.

In PublicationDetailsFragment, setContentVisible shows or hides three views: the no-internet view, the view pager and the loading status view. It passes 0 or 8 to setVisibility and explains them in a comment. The notification permission branch is gated on SDK_INT >= 33. I want the platform constants View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU in their place. They hold the same values, so nothing at runtime changes. The comment that translates the numbers can then go. I keep the part that says the pager and loading view follow `visible` and the no-internet view shows the opposite, because that logic is not obvious from the code alone. The loading view's check reads `!visible` with the branches swapped, so I keep that exactly as it is rather than tidying it.

This file probably needs an android.view.View import if it lacks one. The same cleanup is going into the home fragment, the image tasks, the page holder, the banner adapter and the tab observers, so the codebase ends up consistent. No new tests are needed because behavior is identical. Existing visibility checks on these views should still pass.